The save action in the match soda bottom sheet no longer builds against the rest of the app. It still calls names that the shared helpers, the transaction model and the view model no longer provide: the amount rounding helper, the current-time helper, the platform id lookup, the transaction field names, and the limit-check and save methods of the view model. The module fails to compile, so entries cannot be added or edited. It should build again, and saving, editing and the party limit check should behave as they do now.

The closure builds a TransactionTblModel from the sheet's state. It reuses the existing transaction's id and time when editing, or makes a fresh Uuid and the current formatted time for a new entry. It maps the chosen index to a team and builds the device id. It runs the party limit check on the built transaction before saving anything. Then it either saves the new transaction or updates the edited one with an update flag of 1 and an update time. The logic is sound. The problem is that every outside name it touches is out of date. It calls normalizeAmount, DateConverters.currentDateTime, preferences.getPlatformId() as an extension, the model's partyCode, matchId, team, betType, updateStatus and transactionUpdateTime fields, and checkPartyLimit and saveTransaction on the view model.

I will change only the names and keep the flow as it is. The rate goes through roundToTwoDecimals, and the time comes from DateConverters.now(). The platform id comes from the top-level getPlatformId(preferences), which the file already imports from com.telbevel.login.demo. The model takes partyId, resultId, winnerTeam and isLagai, and on edits isUpdate and updateTime. The limit check is limitedAmountCheck, and saving is addTransaction. I could add aliases or wrappers with the old names in the helper and view model files, but that keeps two vocabularies alive. The sibling soda files are being brought to the current names too, for example the dialog_title resource and the replacements for the old com.cricket.util imports. So calling the current API directly is more consistent.

Some points need a check rather than a guess. roundToTwoDecimals should round the rate the way normalizeAmount did. If the old helper did anything beyond two-decimal rounding, saved rates will change. isLagai now receives betTypeState.value, so its type has to match. The edit path should still set isUpdate to 1 and a fresh updateTime, while new saves keep the model defaults. The device id should still be the old id, a comma and a space, then the platform id, and only when editing. The "Amount of this party is Exceeded Limit" message and the early return before saving stay untouched.

A test should cover three cases. First, a new entry gets a fresh id, the current time and a device id equal to the platform id, and goes through addTransaction. Second, an edit keeps the original id and time, appends the platform id to the existing device id, and reaches updateTransaction with isUpdate 1 and a non-empty updateTime. Third, an over-limit entry sets the error and is never persisted. A rate with more than two decimals should come out rounded.